The radio activities still refer to the track-info fetcher by an interim "2" name, TrackInfoTask2, for both the task fields and their Listener callbacks. Every activity should use the plain TrackInfoTask name, so the code base has one clearly named track-info fetcher. Behaviour must not change: metadata fetches, cancellation and the info dialog should work exactly as they do now.

In this activity, trackInfoTask holds the running metadata fetch, which is cancelled when the progress dialog is cancelled and in onDestroy. There is also a private trackInfoLoader field, and two anonymous listeners in the click handling. One listener sits in the isNewTrackHtml branch and one in the else branch, and both call showTrackInfo(item, streamInfo). All of these are typed against TrackInfoTask2 and TrackInfoTask2.Listener. The fetcher is being renamed to TrackInfoTask, and this file has to follow. So I retype both fields and both listener declarations. The bodies, the trackInfoItem bookkeeping and the isNewTrackHtml check stay exactly as they are.

The same rename goes through the sibling activities: Radio190596, Radio71311, Radio71341, Radio71270, Radio114541, Radio71317 and others. There it touches named inner classes such as TrackInfoCallback, MediaItemListener and TrackInfoReadyCallback, and one listener that is passed to StreamInfoTask2. That means StreamInfoTask2 has to accept TrackInfoTask.Listener, which I still need to check. I also need to search for any leftover TrackInfoTask2 references, including imports, so the project compiles. I won't keep an alias or subclass under the old name, because that would leave two names for one thing. No logic changes, so a test only needs to confirm that a track-info fetch still reaches onTrackInfo and shows the dialog, and that cancelling the dialog still cancels the task.